The login screen's binding class has change handlers whose names do not match the view-model fields they watch. The handler for the account number is called onChangePhone, the one for the verification code is onChangePassword, the one for password visibility is onChangeAgree, and so on. Anyone reading or debugging why a field redraws lands on the wrong handler. I want each handler's name and parameter name to state the field it actually serves, the way the slot comments already describe them. Rebind behaviour must stay exactly as it is. The sibling binding classes have the same problem and need the same fix.

Today onFieldChange in ActivityLoginBindingImpl switches on localFieldId and sends each of six slots to a handler. The comments inside the handlers say what each slot really is. Slot 0 is getAccountNo, slot 1 getVfCode, slot 2 getYqmCode, slot 3 getPasswordVisible, slot 4 getPassword and slot 5 getLoginChecked. The handlers are named onChangePhone, onChangePassword, onChangeCode, onChangeAgree, onChangeAccount and onChangeRemember. Only two of those are even loosely right. Worse, onChangePassword sits on the vfCode slot while the real password lives in slot 4 under onChangeAccount. Someone tracing why ivRight's image redraws has to know that "agree" means password visibility. Someone checking ivLogin has to know that "remember" means loginChecked.

The behaviour itself looks fine. Each handler checks fieldId == 0, sets its own dirty bit under synchronized(this), and returns true to ask for a rebind. Any other id returns false. The bits run 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 for slots 0 to 5. The problem is naming alone, so I'll rename rather than restructure. I'll use onChangeViewModel plus the property name: onChangeViewModelAccountNo, onChangeViewModelVfCode, onChangeViewModelYqmCode, onChangeViewModelPasswordVisible, onChangeViewModelPassword and onChangeViewModelLoginChecked. The parameters get matching names. I'll keep the capitalised parameter style the file already uses so the handlers stay uniform.

The code hints at two other fixes, and I'm rejecting both. One is to leave the names and only sharpen the comments, but the comments already say the right thing and the names still mislead. The other is to reorder the slots so the old names fit. That would move dirty bits, and executeBindings keys its redraw checks on those bits, so it risks breaking which views refresh. A pure rename keeps every slot number, cast type and bit where it is.

These handlers are public final, so I need to search the project for any other caller of the old names before I rename. Anything that calls onChangePhone or onChangeAgree directly would stop compiling, and I'd rather catch that now. The other binding classes need the same treatment in the same pass. ActivityLoginCodeBindingImpl has onChangeAgreed, onChangePhone and onChangePassword on the loading, verifyButtonText and vfCode slots. Its local variables in executeBindings, such as viewModelPhoneGet, need renaming to match. ActivityBoxChangeInventoryBindingImpl uses names like onChangeSubtitle and onChangeHint for the category and inventory fields. In ActivityMineAccountBindingImpl, a comment on the verifyCode listener points at onAddressChanged, and that comment has to follow the rename. The switch cases and cast types in all of these stay as they are.

A test should pin down that behaviour is unchanged after the rename. Setting each observable on a bound LoginViewModel should mark exactly the matching bit and trigger a rebind. Toggling passwordVisible should update ivRight's image, and toggling loginChecked should update ivLogin's image. Firing a property id other than 0 should return false and leave the flags alone. A reflection check that no handler with the old names remains would also stop the mismatch from creeping back.